The habit participants card calls its Kotlin runtime helpers and the Glide image loader through single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `CollectionsKt.b` and `Glide.b(...).a(url)`. Nobody reading the view holder can tell which call checks a parameter, which checks an expression result, or what starts an image load. The same problem appears in the sibling view holders and adapters. These calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the code can be read, reviewed and built against the public APIs.

In `ParticipantsHabitViewHolder`, the constructor and `bind` guard their inputs with `Intrinsics.b(value, "name")`. The results of `findViewById`, `getContext` and `getPhotoUrlSizes().small()` are checked with `Intrinsics.a(value, "label")`. The participant loop calls `CollectionsKt.b()` when its index goes negative, and `loadAvatar` starts the request with `Glide.b(context).a(photoUrl)`. From the call sites, the `b` checks apply to incoming parameters and the `a` checks apply to values returned from platform calls. Nothing in the names says so. Those two kinds of check are exactly what a reviewer needs to tell apart.

Each call maps to the descriptive member it clearly stands for. Parameter guards become `Intrinsics.checkParameterIsNotNull`, and expression-result guards become `Intrinsics.checkExpressionValueIsNotNull`. The overflow call inside the `index < 0` branch becomes `CollectionsKt.throwIndexOverflow`. The first two links of the Glide chain become `Glide.with(context).load(photoUrl)`. I would rather rename in place than write local null checks or helper wrappers. Renaming keeps the exact runtime behaviour and the same label strings, such as "itemView", "user1" and "userProfile.photoUrlSizes.small()", and it makes this file match the other view holders.

Some calls stay as they are. `CollectionsKt.a(...)`, which builds the joined names string with `ParticipantNameIdentity.INSTANCE` and the argument 31, keeps its name. So do the `.a(placeholder).b(placeholder).b()` links after `load`, and `request.a(...)` with the circle transformation. Their parameter lists make the intended methods less certain than the ones I am renaming. A wrong guess there would quietly change behaviour, so those calls still need a separate look.

The edge cases are about keeping behaviour unchanged. The order of statements does not change, so the `data` check still runs after the patch early-return and before `super.bind(data)`. The question-type icon is still removed when `data.isComplete()` and shown otherwise. The text colour is still `habits_card_completed` or `white`. For index 0 and 2 the check names `user1` and `user3` while the view that gets shown is `user1View` and `user3View`. I keep that pairing exactly as it is and only rename the check. The `index < 0` branch still only runs if the counter overflows, and its call still throws as before.

The same renaming has to reach the other files that use these calls: `ChallengeHabitViewHolder`, `LeaderBoardAdapter`, `VideoViewHolder` and probably more adapters and holders beyond those. Each needs the same parameter-versus-expression split, and the Glide entry point there becomes `with` too. Some of those files also call the no-argument `Intrinsics.a()`. That needs checking on its own terms rather than being renamed by analogy. Everything must still compile against the Kotlin stdlib and Glide versions the project actually uses, so I need to confirm that those versions expose these named members.

For tests, the key point is that the rename changes no behaviour. Constructing the holder with a null view or a null click handler should still fail the parameter check. Binding a complete task should hide `iv_question_type`, tint the avatars and set the completed colour. Binding an incomplete task should show the icon and use white. With one, two and three participants, the right avatar views should become visible and the names text should end with a space followed by the participated suffix. An avatar load should still go through Glide with the placeholder and the circle transformation.